The autopay view model, along with the Fast Buy, shop-all-auctions and auction dashboard view models, types its network calls and responses with two unclear single-letter types, d and t, from the com.microsoft.clarity.wd package. These should be the standard Retrofit call and response types. As it stands, the signatures are hard to read, they tie our code to an unrelated library's internals, and callers cannot tell that these are ordinary Retrofit objects. Nothing the screens see should change: the same requests, the same request keys, and the same LiveData updates.

AutoPayViewModel holds six MutableLiveData fields, each typed as t of some model: AccountProfileResponseModel, AddressProfileResponseModel, CardListInfoModel, and FastBuyResponseModel three times. Every getter replaces its field with a new MutableLiveData and returns it. Each start method takes a d of the model. It registers the call under a string key in activity.getCurrentRunningRequest(), then invokes call.g with a CommonCallback whose onSuccess receives a d and a t and pushes the t into the matching LiveData. The disable, enable and card-list callbacks dismiss the progress dialog before they publish. Both d and t are imported from com.microsoft.clarity.wd. What they are is unclear from the names alone, but the way they are used shows they fill the roles of Retrofit's Call and Response.

That naming is the whole problem. Someone reading "MutableLiveData<t<FastBuyResponseModel>>" cannot tell it holds an HTTP response. Any code outside that wants to build or inspect these objects has to reach into a foreign package. I will import retrofit2.Call and retrofit2.Response and use them in place of d and t everywhere they appear: the field declarations, the getter return types, the start-method parameters and the onSuccess overrides.

I could add local aliases or wrapper types to keep the edit small, but that would just add another layer of indirection. The rest of the code already treats these values as plain Retrofit objects, so naming the Retrofit types directly is the honest choice. The same substitution has to happen in FastbuyViewModel, ShopallauctionsViewmodel and AuctionsDashBoardViewmodel, which carry the same import pair and the same field patterns. It probably also has to happen wherever CommonCallback declares onSuccess, because these overrides only compile if the superclass signature takes Call and Response too. Any fragment observing these getters, such as AutopayMainFragment, probably declares observer lambdas over t as well, and will need the same rename.

I am leaving one thing untouched: the enqueue is still written as call.g(...). Whether the call type exposes a method by that name still needs a look once the parameter is a retrofit2.Call, since Retrofit's documented method is enqueue. I will check that it compiles before treating this as done, rather than assuming it does.

Behaviour should not move. The running-request keys stay as they are: getProfileAccount, getAddress, autoPaySettingAPI, disableAutoPay, enableAutoPay and getCardList. The comment in startRequestAccountProfile ties those keys to the string passed to CommonCallback, and they must stay in step. The getters still create a fresh LiveData on every call, so a start method invoked before its getter still hits a null field. The existing comments warn about that, and I am not changing it here. The dismiss-then-publish order in the three callbacks also stays as it is, including logging a failed dismiss and still publishing the response.

A test should pin down that each start method, given a stub Call that reports success, stores the call under its expected key. It should check that the Response instance reaches the LiveData returned by the most recent getter. For the disable, enable and card-list paths, it should check that the progress dialog is dismissed before the observer fires. Just as important is a clean compile across all the affected view models and their observers, with no remaining import from com.microsoft.clarity.wd.